The asset generator scans the game's Java sources to find which image regions are used, for example by button words, strip extras and animations. Today it only recognises a region when the source writes it as a plain number, either on its own or inside MyAssetsTools.getRegion(...). Code that refers to images by their symbolic constant, such as PAK_ASSETS.IMG_SOMETHING, is silently missed, so those usages are never recorded. The scan should resolve these symbolic references to the same image index a number would give. That way refactoring literals into named constants doesn't break asset generation.

Right now `region(String)` matches its argument against `REGION`. That pattern accepts either `MyAssetsTools.getRegion(<digits>)` or bare digits, and returns `Integer.valueOf` of whichever group matched, or null otherwise. An argument like `PAK_ASSETS.IMG_FOO` or `getRegion(PAK_ASSETS.IMG_FOO)` fails the match and returns null. So the scan drops usages that are really present in the source.

I'll extend both alternatives of `REGION` so each also accepts `PAK_ASSETS\.IMG_\w+`. When the captured text starts with "PAK_ASSETS.", I read the field named after the dot from the PAK_ASSETS class through the existing reflective `get` helper. I could keep a hand-made table of names to numbers, or parse the PAK_ASSETS source file. But the class is already loaded with `Class.forName` for `packNameStr` and `imageNameStr`, so reflecting on it gives the true values with no duplication. The cast to Integer assumes the IMG_ constants are int fields. I believe they are, but I should check. If a name doesn't exist, `get` probably throws. That fails loudly instead of silently skipping, which I prefer for a build tool.

Other things have to move with this. The class lookup currently sits after `scanSources(java)` in `main`, as a local. The scan now needs it, so I'll make `pak` a static field and assign it before the scan. The rest of `main` keeps reading `pak` as before. Because `get` throws checked exceptions, `region` gains `throws Exception` and `scanSources` changes from `throws IOException` to `throws Exception`. Callers of `region` within the scan need the broader clause too. Since `main` already calls `Class.forName` unguarded, it presumably declares a broad throws already.

The `\w+` suffix stops at identifier characters, and the whole-string `matches()` means trailing junk still yields null, the same as before. `get` receives only the part after the first dot, which is the IMG_ name. A test should pin down a few cases. A bare number still resolves as before. `getRegion(PAK_ASSETS.IMG_X)` and a bare `PAK_ASSETS.IMG_X` both give the field's value. An unrelated identifier still returns null.